In the wifi camera scan list, rows get reused. When fresh results come in, a reused row can keep state from an earlier network. It may keep the red name and tinted icon of a close network, or an old security label on a network whose name contains "1080". A row should show only its own network's state, so every "1080" network should read as suspicious in the default colour.

In WifiListAdapter's bind, a near network gets a red name and a red colour filter on the icon. Nothing resets either for the other rows. The security text is set only when the name does not contain "1080", so a "1080" row keeps whatever label the recycled view last held. It could even read "Not suspicious". I plan to give both branches an explicit else. One sets the name back to android.R.color.black and clears the colour filter. The other sets "suspicious" for 1080 names. That matches the intent that those names are suspicious, and the comment needs rewording to say so. This is smaller than resetting everything at the start of every bind. It also keeps the checks as they are.

The test should scan once with a near network in the third row and check that it is red. It should then rescan with three far "1080" networks and assert that each row reads suspicious with a distance of 98.88m and has a black name, so recycling is covered.